Calling the authentication handler's login directly from code, without a login context, throws a null pointer error when it checks for restricted login. Direct logins with valid credentials and no context should succeed. The startup test should cover this path too.

In the login flow, AuthenticationHandler builds the session bean and calls pLoginContextBean.isRestrictedLogin() without checking for null. A programmatic caller that passes no login context, such as loginAndReturnMap with a null context argument, fails there. An earlier reference to the same bean, pLoginContextBean.isTwoFaSettingsMissing(), only runs when l2FAPending is true, so it may never be reached on this path. Whether l2FAPending can be true when the context is null still needs a look. The smallest fix is a null guard on the restricted-login check. A missing context should then mean the session is not restricted to RESOURCEGROUP_SECURITY. Requiring callers to always supply a context would push boilerplate onto every internal caller.

In StartTest, after the existing HTTP login/logout checks, I want a direct call that pins this down. Open an ExecutionContext with null in try-with-resources and build a LoginBean for domain GLOBAL, login admin, password Admin@123. Call loginAndReturnMap with null for the other arguments and assert the returned status is "S". That needs an import of LoginBean.